When replies are expanded in the comments bottom sheet, people should still be able to type and send a comment or reply from the input box at the sheet's bottom. The test sets text on the views directly, so it would not notice the box being unreachable.

Right now the test writes into sheet.binding.edtComment with setText and fires sheet.binding.btnSend.performClick(). Those calls act on the view objects no matter where they sit on screen. So if expanding replies pushes the input below the visible sheet, or something covers it, the test still passes. To a user that is the broken case: replies for "comment-1" are shown and they want to post "GG everyone", then reply to Chen's comment with "Let's race". I want the sheet to keep the input box reachable at its bottom while replies are open, and the test to go through the UI the way a user does.

So I'll send typing and clicking through driver.step, using "type id:divider_msg=..." and "click id:btn_send". The driver probably resolves the view by id and interacts with it as a user would, so a hidden or covered box should fail the test. That only holds if the driver really checks reachability, which still needs confirming. The ids must match the layout. divider_msg is an unclear name for a text field, so I need to check it really is the editable box and not a divider. The reply flow matters too. After txtReply on "comment-2", the same bottom box must carry the parent, and the test keeps pinning that the "Let's race" comment has parentId "comment-2" and later shows up under showReplies("comment-2").